The single sign-out filter only looks for the service ticket under the fixed parameter name "ticket", even when the filter chain is configured with a different artifact parameter name. In that case the session is never mapped to its ticket, and a later logout call for that ticket cannot find it. The registration redirect also takes the system id from static client configuration rather than the per-request configuration. Both should follow the configured values.

Right now SingleSignOutFilter reads the incoming ticket with request.getParameter(TICKET), so a proxy configured with artifactParameterName set to something like "st" still only maps sessions for "?ticket=". I want it to use getArtifactParameterName(), so the configured name is honoured. RegisterFilter has a similar problem: it builds clientId and the systemId query parameter from SSOConfig's "sso.client.systemId" instead of planeConfig.getSystemId(request). That ignores whatever the plane config resolves for the request. I'll switch both uses to the plane config so the two places agree.

The test for SingleSignOnFilterChainProxy needs to cover this. I'll set artifactParameterName to "st" in the proxy's init parameters and make the ticket-bearing requests use "?st=ST-1" and "?st=ST-42". The sign-out test then only passes if the session is mapped under the configured name. The redirect assertion currently accepts any hex suffix after "ST-\d+-". I'll tighten it to the hex hashCode of "alice example " + base + "/page?a=1". That probably pins down that the fake server received the user, the system id resolved per request ("example"), and the service URL. The outgoing parameter to the server in the redirect stays "&ticket=". Other filters that may still read TICKET directly need a look.